On a claim's detail screen, the mail to the approved repairer does not name the insured in its subject. The subject should end with the signed-in customer's civility and names, for example "-Message de MADAME Claire MARTIN". That way the repairer can tell who is writing.

Today the DashboardActivity sign-in load stores the customer's record with MaafApp.setSocietaire and then loads the tiles. It never fills MaafApp's civility, first name or last name. The claim messages probably read their insured's name from those fields, so the repairer mail's subject leaves the name out or uses empty values. Other screens read the record's personal information directly. I'd rather set MaafApp's civility and names from getInfosPersonnelles in the same onSuccess, so every message that already reads them gets filled in without touching each message builder. Personal information can be absent, so I guard on null and leave the names unset in that case.

In the claim detail test, after tapping "Votre réparateur", I tap the repairer mail view and read the next started activity's EXTRA_SUBJECT. I assert that it ends with "-Message de MADAME Claire MARTIN", which comes from the signed-in fixture's personal information. I also update the test's class comment to mention the mail.